The account job tests currently get their chart-of-accounts heads in two different ways. One test builds the heads by hand in Firestore, writing the "chart_of_ac" document straight from a map. Another test adds heads through the app's own add screen, and that path is locked inside ChartOfAccountsTest. Other account jobs that need income or expense heads have no shared way to create them as a user would.

What's wanted is for every account test to set up heads through the screens, so the tests use the app the same way a real seller does.

Right now ChartOfAccountsTest has two private helpers. openAddHead clicks coaLin, waits for ChartOfAcFrag, clicks ll_add_chart and returns the AddCoaFrag. submitHead picks the type in coaDropdownAutoCom, types the name into coaNameTil and clicks submitBtn. Because they are private, no other account test can call them. ownerRenamesAnIncomeHead skips the UI for its heads: it writes last_income_coa_id, income_coa_list and the expense lists straight into FirebaseFirestore. That ties the test to the document layout rather than to what the app itself stores. My plan is to move both helpers up into AccountsTestBase, which already holds shared steps like dashboard(), and to make the rename test add "Rent" and "Electricity" through them. I'll also update the class comment to mention heads.

With no direct Firestore write left in AccountsTestBase, I can drop the FirebaseFirestore, Map, ShadowDialog and ShadowToast imports there. ShadowDialog is now imported by AppTestBase, which is probably where the shared dialog step went, but I still need to check that no remaining code in AccountsTestBase uses any of these. One edge case: after submitting heads, the rename test has to return via dashboard() before it clicks coaLin again. submitHead is also called twice on the same AddCoaFrag, which assumes the form stays open after a submit. The test should pin down that renaming still works when the heads came from the add screen.